CircleFeedBinder3 still builds its converted result with the old list result type. The rest of the feed-list code is moving to the shared feed-list container. The converted page also fails to tell the list whether more pages exist, so load-more can misbehave. The binder should produce the shared type and report "has more" from the page info.

Today convertData in CircleFeedBinder3 builds a FeedListResult. It fills that result from the CircleFeedListResponse feed list and, when pageInfo is non-null, calls setPageInfo. If response.data is null, an empty result still goes to fillResponse. The other binders and fragments are switching to DataList from the feedlist package. NearfeedTogetherActivity's getter copies hasMore and totalCount off pageInfo into the DataList explicitly. That suggests the list reads hasMore as its own field rather than through pageInfo. Here that field would go unset, so pagination for this binder would be wrong.

I swap FeedListResult for DataList and import it. Inside the existing pageInfo null check, I also call setHasMore(pageInfo.hasMore). The NearfeedTogether getter also copies totalCount. Whether this binder needs it probably depends on whether its list shows a count, and that still needs a look. I keep the empty-result path for null data unchanged. A test should check that a response whose pageInfo has hasMore true or false yields a DataList with matching hasMore. It should also check that null data still produces an empty, non-null result.